In the call-handling code of CallCenterPanel, the local variable that holds the call-center user ID from the basic event is spelled "orignUserId". The misspelling makes the code harder to read and harder to search: anyone looking for "origin" in this logic misses it. Please correct the spelling everywhere the variable is used in this method. The origin-user branching for Originator and Terminator calls and the handleCallSubscription call must behave exactly as they do now. This is a readability cleanup only.

Right now the method reads basicEvent.getCallCenterUserId() into a local called orignUserId. It then uses that local in a few places. It decides, for both the "Originator" and "Terminator" personalities, whether to fall back to resolveCallerName or to call resolveDisplayName. It also passes the local into handleCallSubscription alongside the elapsed time and safeNumberSixDigits. The logic is fine. The only problem is that the name is misspelled. That trips up readers, and it hides the variable from anyone who searches for "origin".

The fix is a pure rename of the local to originUserId at its declaration and at every use in this method. I'm renaming only the local, not any accessor or parameter. getCallCenterUserId stays the same. Whatever name handleCallSubscription gives its parameter is its own business, because the call passes by position. Since the variable is method-local, nothing outside the method can refer to it. I don't need to touch any other file. I still want to check the rest of this method for any leftover reference to the old name, because a missed one would simply fail to compile.

There are six uses to cover: the declaration, the two null checks, the two resolveDisplayName calls, and the argument to handleCallSubscription. The comment explaining the personality logic already says "origin user", so it stays as it is. I'm leaving the surrounding oddities alone, such as the unused result of formatCallerName. Changing them would turn a rename into a behaviour change.

There is no behaviour to test here. The existing tests for the Originator and Terminator paths should still pass, with and without a call-center user ID. If such tests exist, I want them to confirm two things. First, that fieldCallFrom and fieldCallTo resolve the same way as before. Second, that handleCallSubscription still receives the call-center user ID in the same argument position. The main check is that the method compiles with no stray reference to orignUserId.